The start-screen tests and the launcher that walks the app from splash to main each work around the app's double-tap guard on their own, by pushing the shadow clock forward before every tap. The launcher also advances the clock in places where it does nothing useful. A tap that gets swallowed because of leftover guard state or clock timing can stall the flow without any clear error. Tapping through the start screens should behave the same in every caller and be written in one place.

Right now AppLauncher advances ShadowSystemClock by a second after showing each screen and again inside the IntroductionActivity loop. It then calls performClick directly on iv_save_language, tv_next or tv_lets_prank. AppStartTest does the same thing in its own private click helper, whose comment says clicks are guarded against double taps for 500 ms. So two callers each carry their own copy of the timing knowledge, and neither idles the looper after the tap, so whatever the click posts isn't run until later. StartFlow already drives activity launches and idling for both callers, so it's the natural owner. I'll give it a click(view) method that advances the clock a second, performs the click and then idles. StartFlow will also reset the double-click guard when it's constructed, so guard state left over from an earlier flow can't eat the first tap.

With that in place, AppLauncher just calls flow.click for each screen. The stray clock advance after show goes away, along with the Duration and ShadowSystemClock imports. The intro loop becomes a one-liner that keeps tapping until the activity is finishing. Unlike the test, the launcher has no page cap, which is probably worth a look. AppStartTest switches to first.click and later.click. The tests should pin down that the intro actually finishes and that each flow lands on MainActivity.